The MV list handler still extends an HTTP response base class whose name and method names (a, d, j) are unclear, so nobody can tell which override is success, failure, start or finish without guessing. The app's other JSON handlers are moving onto the async HTTP library's standard JSON handler. This one should do the same, with readable callbacks, and keep its behaviour: a JSON array reply is appended to the MV list, either failure shows the load-failed toast, and the progress dialog shows at request start and is dismissed at the end.

Today MvListResponseHandler extends com.c.a.a.q and overrides three methods all named a: one taking a String and a Throwable, one taking a Throwable and a JSONObject, and one taking a JSONArray. It also overrides d() and j(). Only the parameter lists and the class comment show that the first two are failures that show R.string.loadfail, the third is the success path that appends LoginUtils.parseMvList(...) to activity.mvList, and d() and j() show and dismiss progressDialog behind a null check. Sibling handlers such as SimilarSongResponseHandler, MvObjectResponseHandler, ProfileResponseHandler and SongListResponseHandler are moving to com.loopj.android.http.JsonHttpResponseHandler, so this class should follow and use the same callback names.

I switch the superclass and rename the methods to onFailure, onFailure, onSuccess, onStart and onFinish, keeping each parameter list. The existing @Override annotations then make the compiler confirm that each signature matches a real JsonHttpResponseHandler callback. That matters most for the two failure overloads and the JSONArray success, because a near-miss would compile as a new method that is never called. I keep the super calls in onStart and onFinish so the base lifecycle work still runs. I drop them in the success and failure callbacks, as the other handlers do, since this class handles those outcomes fully. What the library's default bodies do there is worth a quick look. I also update the class comment to use the new names.

The behaviour stays as it is. Replies append instead of replace, so repeated array replies pile up in mvList. Both dialog calls are skipped when progressDialog is null. If the server returns an object instead of an array, the JSONArray onSuccess will not fire, the same as today's single array override. A test should check that an array reply grows mvList by the parsed count and that a second reply adds more. Each failure overload should show the loadfail toast. onStart and onFinish should show and dismiss the dialog, and should not crash when the dialog is null.